Data-binding variable ids are written as bare numbers (3 for "vm", 2 for "loyaltyVm") in view models and binding implementations. If the ids are ever renumbered, items silently stop binding. Every reference should follow the generated BR ids, so bindings stay correct when variables are added or reordered.

In SimpleSiteDetailsViewModel, the OnItemBindClass maps SimpleSiteDetailsItem, SimpleSiteDetailsHeaderItem and SimpleSiteDetailsServiceItem to their layouts using variable id 3. The matching binding implementations accept 3 in setVariable and pass 3 to notifyPropertyChanged. This only works because BR currently assigns 3 to "vm". If the BR numbering shifts, setVariable returns false and the list items render with no data, and nothing raises an error. ActivityOffersBindingImpl has the same problem with 2 for loyaltyVm. The comments explaining these numbers exist only to make up for the literals.

I'll import com.zennovex.zennovex.BR and use BR.vm and BR.loyaltyVm wherever a number is used today. That includes the Kotlin item bindings, the setVariable checks and the notifyPropertyChanged calls. I'll also drop or reword the comments that cite the numbers. A local constant would only move the hardcoded value somewhere else, so referencing BR is better.

Any remaining numeric ids in files I haven't touched still need a search. A useful check is a test that the site-details list items bind their vm: each mapped layout's setVariable should return true for the id the item binding uses.